The share dialog's image-load listener, like the other image-load listeners in the app, implements an image-loader callback interface whose package and type names are unclear (a_2, b, g_2) and whose four callbacks are all overloads named a. It is hard to tell which overload fires for start, completion, failure or cancellation. One comment elsewhere already mislabels the cancel callback as "load start". These listeners should be built against the Universal Image Loader library's documented listener, failure-reason and loader types, so the code is readable and compiles against that library, with no change in behaviour.

Right now ShareImageLoadListener implements a_2 and tells its callbacks apart only by signature. The (String, View) overload hides the progress bar and, if the dialog is still showing, goes to the callback. The one that takes a Bitmap hides the bar and passes dialog.callback.onShareImageReady the absolute path that g_2.a().b().a(dialog.imageUrl) returns, plus the bitmap. The one that takes a b failure reason hides the bar and reports to the callback. The (String, String, View) overload is the only one that makes the bar visible. Going by these bodies and the ones in the sibling listeners, the overloads match cancelled, complete, failed and started, and the types match ImageLoadingListener, FailReason and ImageLoader.

I'm changing the imports and the implemented interface to the com.nostra13.universalimageloader types and renaming each overload to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The started callback in that interface takes only (String, View). The unused middle String goes away, and since no body reads it, nothing is lost. The g_2 chain becomes ImageLoader.getInstance().getDiskCache().get(dialog.imageUrl), which probably resolves to the same on-disk File. I'm not adding an adapter over the old names. That would keep the unclear API alive instead of removing it.

This can't be done in one file. PromoteImageLoadListener, PromoteImageListener, the adapter-side and grid ImageLoadListener classes and GridCategoryImageLoadListener all implement the same interface and need the same renames. Whatever constructs these listeners and calls the loader still needs a look so that it targets the library as well. In the grid listener I'll fix the comment so it says "Load cancelled". A test should check that only onLoadingStarted shows the progress bar, that the other three hide it, and that the callback is reached only while the dialog is showing. It should also check that onLoadingComplete passes the disk-cache file path for dialog.imageUrl.